When struct.pack_into or struct.unpack_from get a negative offset whose absolute value is smaller than the format size and also reaches past the start of the buffer, they report "offset ... out of range for ...-byte buffer". They should report "no space to pack N bytes at offset ..." (pack) or "not enough data to unpack N bytes at offset ..." (unpack) instead, so the error messages agree with what Python code expects.

For a negative offset, both methods currently check first whether start + bufferLen < 0 and raise STRUCT_OFFSET_OUT_OF_RANGE. Only after that do they check -start < size and raise STRUCT_NO_SPACE_TO_PACK_N_BYTES or STRUCT_NOT_ENOUGH_DATA_TO_UNPACK_N_BYTES. When both conditions hold, the out-of-range message wins. Take pack_into('i', bytearray(2), -3, 1): the offset is before the buffer start, and 3 is less than 4. Today that raises the out-of-range error, but the expected message is "no space to pack 4 bytes at offset -3". I think the expected ordering is probably the one CPython uses. The fix is to swap the two checks in both the pack_into and the unpack_from paths and leave the conditions and messages as they are. I don't want to tighten either condition. An offset like -10 on a 6-byte buffer has -start >= size, so it passes the size check and still gets the out-of-range error. Once the size check passes, start += bufferLen behaves as before.

The existing tests use -2 on a 6-byte buffer. That case only trips the size check, so the ordering never matters there. I'll change them to -3 on a 2-byte buffer for both unpack_from and pack_into, which trips both checks and pins down the precedence. The -10 out-of-range test stays as it is to confirm that path still works.